The connected-network constraint for background sync is spelled out twice: once in MiscUtils' unique-enqueue path and once in SyncScheduler.schedule for the preference sync. The two long constructor calls have to be kept identical by hand, so a change to one can silently drift from the other. There should be one definition that both sync paths share.

Today MiscUtils' enqueue path, behind scheduleSync and the CalDAV run, builds a ConstraintSpec inline when needsNetwork is set. It uses a null ConstraintsHolder, RequiredNetwork.CONNECTED, four false flags, -1L for both delays, and an empty set from CollectionHelpers.toSet over a new LinkedHashSet. SyncScheduler.schedule builds exactly the same object for the preference sync. I'll pull that construction into a package-private static helper in MiscUtils, connectedNetwork(), with a short doc line, and have both sites call it. The helper returns a fresh instance each time rather than a shared constant, because workSpec.constraints is assigned per request and the spec might be mutable. A fresh instance also keeps behaviour the same as the inline calls.

SyncScheduler sits in the same package, so package-private access is enough. Its java.util.LinkedHashSet import is then unused and goes away. MiscUtils still needs that import for the helper. Nothing else changes: the needsNetwork guard, the KEEP or APPEND_OR_REPLACE choice, and SyncScheduler's REPLACE or KEEP choice stay as they are. A test should check that requests from both paths carry a constraint requiring a connected network with the same flag values, and that the MiscUtils path adds no constraint when needsNetwork is false.